Barcode lookups always go to the fixed public Open Food Facts and Open Products Facts servers. Nothing can redirect them, so tests and local runs cannot use a local stub or mirror. Both hosts should be configurable while keeping the public servers as the default, so existing callers need no changes.

Right now `lookup` and `lookupProducts` in `OpenFoodFactsApi` each pass a hard-coded base URL string to `lookupOn`. The host is fixed at the call site. No test can point lookups at a local server, and no run can use a mirror. The only way around that would be to swap the shared lazy `client`, which is too heavy for this need.

The smallest fix is two mutable properties on the object, one per host, defaulting to the current public URLs. The two public functions then read those properties. `lookupOn` stays the same, and so do the timeout and error handling: any failure still gives null. Since `OpenFoodFactsApi` is a singleton, a test that changes a host should probably restore it afterwards so later tests are not affected. A test should check that with the host set to a local server, `lookup` and `lookupProducts` each hit their own configured host. It should also check that the defaults still point at the public servers.